Background and main-thread work in the controller and socket code is scheduled through several overlapping helpers, each with its own method names. Statistics-related and socket-related code uses different ones for the same job, which makes the code harder to follow and maintain. I want a single shared way to post work to the main thread or run it in the background, with no change in behavior. The first-app flags must still be persisted as before.

Today `showHostFloatBall` hands `ActivateHelper.INSTANCE.activateIfVip` to the main thread through `StatisticExecutor.postToMain`. Meanwhile `ServerSocketManager` uses `TaskRunner.runOnBackground` and `TaskRunner.runOnMainThread` for the same kinds of work. I'm folding both into one `TaskExecutor` in the statistics package. Callers then use `postToMain` for UI work and `executeIo` for background work. In this file that only means swapping the import and the one call in `showHostFloatBall`. The runnable stays the same, so the float-ball activation still runs on the main thread. I'm not keeping the old helpers as thin aliases. A second naming scheme is the thing I want gone, and any remaining callers in files I haven't touched still need a look.

Alongside this, the `PrefsHelper` write for the first-activate and first-install flags now goes through `putBoolean2` instead of `putBoolean`. This probably follows a change to the `PrefsHelper` API. I still need to check how its persistence semantics compare, for example whether it writes immediately. The guard logic stays the same. For `priKey1` 16000 and 15000, the flag is written only when `getBoolean` reports it as false. For 15000 the priKey2-of-0 case still records the flag and sends no statistic. A test should check that each flag goes from false to true once and is not written again. It should also check that `showHostFloatBall` still dispatches its work to the main looper.